In ArtistView, the block that formats a performance's start time stores the parsed date in a local variable named `d2`, which says nothing about what it holds. It should carry a descriptive name so the day-of-week and date formatting is easier to read and maintain. Behaviour must not change.

When both `day` and `performance.start_time` are non-null, the code parses the start time through `ISO8601Date.ISO8601.toCalendar(...).getTime()` into a local `Date` called `d2`. It then formats that one value twice, with `mDayOfWeekFormat` for `dayOfWeek` and with `mDateFormat` for `date`. If parsing throws a `ParseException`, the catch block falls back to the edition day's name. The name `d2` hints at a second date that does not exist in this scope, so a reader has to trace back to learn that it is simply the performance start.

I am renaming it to `startDate` and changing only its declaration and its two uses. The local sits inside the try block, so nothing outside that block can refer to it. The parsing, the formatting and the exception path all stay as they are. No test needs changing, because behaviour is identical. Existing checks on the displayed day and date still apply.